Several methods on FlexibleHolder have names and parameter names that hide what they do. The method that forwards a database schema upgrade to the stored SupportSQLiteOpenHelper.Callback is called enqueueQuery, which suggests query scheduling. Its parameters are d, first and second. The varint reader and toString use one-letter locals, and the dialog display method carries a stray "2" suffix. I want these names to describe what the code actually does, with no change in behaviour, so the class is easier to read and review.

Right now enqueueQuery(d, first, second) wraps the SQLiteDatabase in a FrameworkSQLiteDatabase and calls onUpgrade on data cast to SupportSQLiteOpenHelper.Callback. The name is misleading, and first and second are really the old and new schema versions. readVarint uses m for the ExtractorInput and h for the byte-array scratch buffer. The code reads one byte with readFully, returns Long.MIN_VALUE when that byte is zero, masks off the length marker, then reads bufferSize - 1 more bytes and shifts them in. toString for kind 9 also uses h for the byte array it decodes up to size. show2 just calls createDialog().show().

My plan is a pure rename. enqueueQuery becomes onUpgrade(database, oldVersion, newVersion), which mirrors the callback it delegates to. m becomes input, h becomes buffer, and show2 becomes show. I'm not restructuring anything, because the goal is readability and the logic is left alone. That includes the zero-byte case, the masking and the size accumulation. A rename of a local is invisible to callers, but a rename of a parameter breaks any caller that passes it as a named argument.

Renaming the public methods is different. Any caller of enqueueQuery or show2 elsewhere in the project has to be updated, so I need to search for them. The class is open, so I also need to check subclasses for anything defining a method named show or onUpgrade with the same signature, which would now collide. Since behaviour is unchanged, a test would pin down equivalence. onUpgrade should reach the callback with the same version arguments. readVarint should return the same values for a zero first byte and for multi-byte encodings, and advance size by the bytes consumed.